If you rotate the device or the process gets recreated while an upload or submission is running, the Irish passport card capture screen (and the other capture and terms screens) can come back stuck with the spinner showing. The work that would clear it is gone by then. After recreation the screen should start out not loading, so the user can carry on.

In irishPassportCaptureView, the loading flag is held with rememberSaveable. So if it is true when the fragment is recreated, it is restored as true. The coroutine that set it was launched from rememberCoroutineScope, though, and that scope is cancelled when the composition leaves. Its completion path, which would probably reset loading, never runs. The restored screen shows a spinner that nothing will turn off. The bitmap already uses plain remember, for a similar reason, while documentImageId, capturedImageError and sampleImage stay saveable. Those values describe finished results, so restoring them is fine. The loading flag describes in-flight work that doesn't survive recreation, so plain remember fits it. I could try to relaunch the work on restore instead, but there is no saved description of the pending request to relaunch it from.

The same pattern appears in MiscDocumentCapture, NameChangeCaptureStep, PassportCapture and TermsFragment, so I'll change all of them together. TermsFragment needs the remember import. The comments that list loading as surviving need updating. A test should recreate each screen while loading is true and check that it comes back with loading false, while the image id and error are kept.